Opening an already-submitted blog in order to edit it shows an empty editor instead of the blog's content. Any draft flagged as submitted is thrown away. Editing a published blog should load its content, while other entry paths should keep their current behaviour.

In BlogWriteSplanActivity the draft comes from the "DATA" intent extra, or from the other branch above it. If that draft is null or getIsSubmited() returns 1, the code replaces it with a fresh DbBlogDraftInfoVO and calls loadData(savedInstanceState, entryType), so no restore prompt appears. That rule makes sense for fresh writing, since a submitted draft should not come back. It breaks the edit path, though. The entryType value 2 probably means "edit an existing blog", and the object passed in for editing is naturally already flagged as submitted, so its content gets discarded.

The smallest fix is to drop the submitted check only when entryType is 2. A null draft still gets replaced in every case. I could instead reset isSubmited when building the edit intent, but that touches other code and mixes up the flag's meaning, so I'd rather keep the change in this condition.

With this change, an edit with a submitted draft goes into the else branch. I still need to check that this branch handles an edit well and does not show a restore prompt that doesn't fit. A test should confirm three things: entryType 2 with a submitted draft keeps the content; other types with a submitted draft get an empty one; a null draft always gets an empty one.